The "添加商品" button on the post editor, the one that opens the chooser for bought products, is only ever clicked programmatically in the existing test. Nothing checks that it actually renders on a real-sized phone screen. It could be clipped, wrapped onto two lines, or squeezed too short for its text, and the test would still pass. The test should fail whenever that button would not be shown whole and readable at an ordinary phone size.

Right now chosenProductsGoBackToThePost opens the chooser, ticks boxes in lv_bought_product and checks that the choices come back to the post. No layout pass is measured, so the btnAddMoreProduct button can be zero-sized or cut off and nothing notices. Robolectric's default graphics mode doesn't draw real text, so heights and line counts don't mean much there. I'll run just this test with native graphics at a fixed w360dp-h640dp screen, which is the pattern the neighbouring settings, tag and watch-record tests are adopting. Then I draw the editor with the shared Draw helper before asserting anything. Annotating only this method keeps the other tests in the class on their current setup.

The checks should capture what "shown whole" means. The button is shown and has width. Draw.words reads back exactly "添加商品". The text fits on one line, so getLineCount is 1. The button's height is at least the text layout's height plus the total top and bottom padding, so the glyphs aren't clipped vertically. That height comparison only works because native graphics produces a real Layout. After these checks the existing chooser flow runs unchanged. I need to import Button, assertTrue, Config, GraphicsMode and testing.Draw. If the button's layout turns out to be too tight, the fix belongs in its XML, not in the test.